The base class NativeModule uses meaningless parameter names such as n, n2, n3 and n4, and temporaries such as jsonObject2 and on. Readers cannot tell which argument becomes which field of the JSON message sent to Unity. Subclasses and the message dispatcher also use inconsistent names for the same values. The parameters and locals should be renamed after the protocol fields they carry, so the code reads the same way everywhere. Behaviour must not change.

Right now sendToUnity builds a JSONObject with keys "co" (the moduleId), "c", "r", "a1", "a2" and "d", filling them from arguments named n through n4 and jsonObject. A null payload becomes JSONObject.NULL through a temporary called on. The comment above the puts already explains the format: "c" is the code and "r" the request id, while a1 and a2 are shown only as "..". The parameters should carry those meanings: code, requestId, a1, a2 and data. The built object should be called message, and the null substitution can be a single conditional expression. sendEvent forwards its three ints with a2 fixed at 0 and no data, so it gets the same names. onActivityResult's first parameter is a request code.

I am keeping the short a1 and a2 names instead of inventing descriptive ones. Their meaning differs by message (GamesRequestHandler uses a1 as a mode or a selector), and they match the JSON keys exactly. I will change nothing else: the JSONException path still drops the message silently, and the Unity target "[libCoreNativeBehaviour]" and method "onNativeMessage" stay the same.

For consistency, the overrides and callers should follow. That means ListModule's onActivityResult, GamesRequestHandler.handleMessage (messageId, header, value and len map to code, requestId, a1 and a2), and NativeCallback's fields, which pass those values straight through. Since this is purely a rename, a test only needs to pin down the message contents. For example, sendEvent(1, 7, 2) from module 3 should produce co 3, c 1, r 7, a1 2, a2 0 and a JSON null "d", and a non-null payload should appear unchanged.